The avatar field in the history list row holder is misspelled `avar`, and the group detail row holder has the same typo. Readers have to guess what it means. Rename it so the code reads clearly and the two holders stay consistent. Behaviour must not change.

In `HistoryHolder`, the `EaseImageView` bound to `R.id.avatar` is stored in a private field named `avar`. It is used in exactly two places: the constructor's `findViewById`, and the call to `EaseUserUtils.setUserAvatar` alongside the sender id from `emMessage.getFrom()`. The name looks like a typo for "avatar", and the layout id already says avatar. Renaming the field to `avatar` makes the field match the view it holds. Because the field is private, no other class can depend on its name.

`GroupDetailHolder` has the same `avar` field, bound to `R.id.iv_avatar`, so I rename it there as well to keep the two holders in step. This is a pure rename with no change to the lookups, the nick/avatar logic, or the text-body cast. A compile is the real check. A test, if any, only needs to confirm that the avatar view still receives the sender's image.